If the activity is rotated or otherwise destroyed during the splash, the delayed switch to Home still fires on the old, dead activity. It then touches its fragment manager and can show an extra permission dialog. After recreation, only the live activity should swap in Home and prompt once.

Right now onCreate posts a 3000 ms task on an anonymous Handler(). That task replaces the splash with HomeFragment.newInstance() through Utils.cambiarFragments and then runs the bottom navigation and the notification-policy check. Nothing keeps a reference to that handler, so onDestroy cannot cancel the task. After a rotation the old instance's runnable still fires and works on a destroyed activity. The new instance posts its own, so the permission dialog can appear twice.

The fix is to hold the handler in a field, splashHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to mRewardedVideoAd.destroy. I prefer cancelling over checking isDestroyed inside the runnable. Cancelling stops the captured activity from being referenced after destruction, and it needs no guard in every branch of the try block. Passing null removes everything that handler queued, which is only the splash task. The test should build the activity, advance 1 second, recreate it, advance 3 seconds, and then assert that the container holds a HomeFragment and that exactly one dialog was shown.